The @-mention member picker misbehaves in several ways. A search box holding only spaces is treated as an active search, so picking the "@all" row does not send an @all mention. Selecting every real member in multi-select mode does not turn into @all, because the pseudo "allMember" row is counted as a member. When fetching group members fails, the loading dialog stays up and nothing is shown. After filtering, the alphabet index bar and section headers still reflect the full list rather than the visible results. All four should behave consistently.

Right now the "allMember" branch tests `TextUtils.isEmpty(etKey.getText().toString())`, so a key of blanks counts as typed and the choice falls through to "mention every matched member". I'll trim before the emptiness check so a whitespace-only key acts like an empty one. The multi-select path compares `mAdapter.getContactIds().size()` to `mData.size()`. But `mData` can start with the synthetic "allMember" entry, which is never a real contact id, so that equality can't hold when every real member is picked. I'll subtract one when `mData` is non-empty and its first item has user id "allMember". Checking only index 0 assumes that pseudo row is always placed first; I should confirm that against wherever it gets inserted.

The three member-fetch callbacks have empty `onError` bodies, so on failure the running dialog never closes and the list never fills in. In each one I'll call `dismissRunningDialog()` and then `loadData()`, so the screen settles with whatever data is already there. Whether `loadData` copes with a partly filled or empty `mData` still needs a look. Retrying automatically might look tempting, but it could loop on a persistent error, so I won't.

In both the single-select and multi-select filter paths, `mIndexBar.setSourceDatas` and `mDecoration.setDatas` get `mData` while the adapter gets the filtered `data`. Headers and index letters then don't line up with the visible rows. I'll pass `data` to both, and update the comment that currently says they deliberately take the full list. When `data` is empty, the empty layout shows and the bar simply has nothing to index.

Tests should cover these cases. A whitespace-only key plus the @all row returns the @all id. Selecting all real members returns the @all extra, both with and without the pseudo row. A fetch error dismisses the dialog. After a search, the index bar letters match only the filtered results.